The main menu on the home screen can only be swiped forward by hand. There is no way to step back one entry with a button. When the app needs a Bluetooth device, users also have to leave it and find the system Bluetooth settings on their own. I want two more button actions: one that moves the menu back by one entry, stopping at the first entry, and one that opens the phone's Bluetooth settings directly. The existing buttons that send the servo packet, and the no-op action on the reconnect-failure bar, should keep working as they do now.

ActionClickListener is built with only an int type. Type 1 reads RemoteCompanion.code and returns. The default path builds a packet from MainActivity.servoPacket with bit 0 of byte 6 raised and writes the checksum into bytes 11 and 12. It sends the packet only when MainActivity.connectionState is 2, logs byte 6, and then clears the flag. None of this needs a context. The two new actions do: scrolling needs MainActivity's menuList, and opening settings needs an Activity to call startActivity on.

So I give the listener a final Activity field and a second constructor taking (type, activity). The old one-argument constructor delegates with null, so existing callers such as the reconnect bar's action compile unchanged. Type 6 casts the activity to MainActivity and reads the first visible position from its LinearLayoutManager. It then smooth-scrolls to that position minus one, clamped at 0 with Math.max, so pressing back on the first entry stays put instead of asking for position -1. Type 7 starts an Intent with Settings.ACTION_BLUETOOTH_SETTINGS. I could have added separate listener classes, but the type switch is already how this class dispatches, and one more branch apiece keeps it consistent.

A few edge cases need care. Types 6 and 7 built through the one-argument constructor would hit a null activity. Callers for those types must pass the activity, and I need to check each place that wires them up. The LinearLayoutManager cast assumes menuList's manager is linear. MainActivity imports GridLayoutManager, which extends LinearLayoutManager, so the cast should hold either way, but I should confirm which one menuList uses. findFirstVisibleItemPosition can return NO_POSITION (-1) on an empty list; the clamp turns that into 0.

Other code has to move too. The socket helper's method appears to be write rather than send now, so both send sites change. MainActivity moves off BaseActivity and now imports this listener from app.remote. Tests should cover these points: type 6 from the first entry stays at 0, and from entry n it goes to n-1. Type 7 fires the Bluetooth settings intent. The default path still writes only when connectionState is 2 and always clears bit 0.